The special-day video experiment launcher still refers to an in-house VideoSession type and to a CoroutineLauncher in the old coroutines package. Session callbacks should carry the FFmpegKit session object directly and use the app's shared dispatch launcher, consistent with the other callbacks, so everything compiles and the types agree.

Right now SpecialDayVideoExperimentLauncher implements VideoSessionListener and its onSessionClicked takes a session.VideoSession. It launches work on the fragment's lifecycle scope through coroutines.CoroutineLauncher. Callers across the app are moving to com.arthenica.ffmpegkit.FFmpegSession, with Kotlin files aliasing it as VideoSession and Java files naming it directly. The launcher also now comes from app.ui.dispatch. If this class keeps the old parameter type, its override no longer matches what the listener is invoked with, and its imports point at types that are going away.

For Java there is no import alias, so I change the parameter to FFmpegSession outright and point the CoroutineLauncher import at app.ui.dispatch. The method body and the lifecycle-scope behaviour stay as they are. Adapting the old type instead would mean keeping a wrapper nobody else uses. I still need to check that VideoSessionListener's method signature is changed to FFmpegSession as well. A compile check and a test that a click launches on the lifecycle scope should pin this down.